The wire host's display link has no end-to-end test. Nothing checks that a newly attached host greets the peer first, or that it holds back video until the peer answers that greeting. Nothing checks that, once answered, video frames go out on the video channel with the keyframe flag and an unchanged payload. Nothing checks that touch frames arriving on the input channel reach the touch callback with their action, coordinates and pointer id intact. I want a test that covers this whole exchange so that regressions in the handshake gating or the input decoding are caught.

The existing tests in AaWireRulesTest exercise pieces such as channel parsing on byte arrays, but never a live AaWireHost talking over a transport. The behaviour I care about only shows up when frames actually flow both ways. The host writes a control frame on attach. It should refuse to send video while its state is short of AaSessionState.HELLO_OK. It also runs a reader that decodes CH_INPUT frames into onInputTouch calls. A unit test on the codec alone cannot show that these parts are wired together correctly.

I plan to use a real loopback socket pair rather than piped streams. A ServerSocket on port 0 bound to the loopback address, with a connecting client and an accepted side, gives me two independent streams that behave like the transport the host really uses, wrapped in StreamTransport("tcp", ...). The peer side reads the first frame and asserts its control type is 1. I then call sendVideo before replying, which should be dropped. I reply with control type 2 and poll the host state with a bounded deadline instead of sleeping a fixed time, and then send a second video payload.

Reading the next frame and requiring its payload to be the second one pins down the dropping. If the early frame leaked out, the read would return it and the assertion would fail. I also check the channel and flag pair, CH_VIDEO and FLAG_KEYFRAME. For touch input I build a 16-byte buffer with an int action, two floats and an int id. Since ByteBuffer defaults to big-endian, this also fixes the byte order the host must decode. Touches arrive on the host's reader thread, so I collect them in a LinkedBlockingQueue and poll with a timeout. Finally I stop the host and close the peer socket so no threads or sockets leak between tests.